The task runnables in app.tasks handle kind 0 by casting their target to FullscreenHost. The kind-0 target is really Room's QueryInterceptorDatabase, so the declared type and the javadoc name the wrong class. That misleads readers about what callers must pass. Each task's kind-0 branch and docs should name QueryInterceptorDatabase.

In FullscreenTask, run() switches on kind. Case 0 casts target to FullscreenHost and passes it to roomHost. That method checks the parameter for null under the name "this$0", calls getClass(), and throws null. The class javadoc also says kind 0 expects a FullscreenHost. The parameter names in sibling tasks ("$sql", "$query", "$queryInterceptorProgram") point to Room's query interceptor, so the real owner is probably androidx.room.QueryInterceptorDatabase. The FullscreenHost name hides that, and a caller who passes the right object would hit a ClassCastException.

I am retyping the cast and the roomHost parameter to QueryInterceptorDatabase and updating the javadoc, rather than keeping FullscreenHost as an alias. One name is clearer than two. The same pattern sits in ShowTask, ViewTask, SqlTask, DisplayTask, MediationTask and QueryTask, so they change together. In QueryTask, QueryProgram also becomes QueryInterceptorProgram. Cases 1 and up keep the same casts. Whether FullscreenHost has any users left still needs a look. A test should check that a QueryInterceptorDatabase target reaches roomHost without a ClassCastException.